The clock label test in RgbTest is flaky. The device pushes its time once a second, at any point within its own second, so the label can be a second behind the device clock. The test should tolerate that lag. It should still prove that the label keeps updating.

Right now clockLabelFollowsTheDevice opens steps and waits until tv_clock_id exactly equals device.clock() formatted as HH:mm:ss. The device only pushes its clock once per second, and the push can land anywhere in its second. Near a boundary, the device may already read the next second while the label still shows the last push. Strict equality then flickers, and waitFor can fail or stall. I'll accept either the current second or the one before. Midnight wraparound is handled because minusSeconds on LocalDateTime rolls the date correctly.

A one-second tolerance alone is weak. A label stuck on a stale value could still match once by chance. So after the first match I record the shown text, then wait for a different value that also matches. That proves the label actually follows the device over time. I'll pull the formatting into a small static hms helper so both checks share it. The predicate becomes a BooleanSupplier, and the import probably needs checking.